Intent extra keys such as "by.dranerix.android.extra.SEARCH_PARAMS", "...PROPERTY_TYPE", "...LOCATION_ID" and "...NOTIFICATION_TYPE" are written out as raw string literals at every put and get site, across several activities. A single typo between a sender and its receiver would go unnoticed by the compiler and only show up as a missing-extra RuntimeException, or a silently ignored extra, at runtime. Each key should be defined once and referenced everywhere by name, so that senders and receivers are guaranteed to agree. The key values themselves, and how each activity behaves, must stay exactly as they are.

Right now this notification list activity reads its notification type with hasExtra and getSerializableExtra, both on the literal "by.dranerix.android.extra.NOTIFICATION_TYPE". If that extra is missing, it throws a RuntimeException whose message repeats the same literal. When it launches NewsResultsActivity, it puts LOCATION_ID, STREET_ID and BUILDING_NUMBER as literals too. When it launches SearchResultsActivity, it adds SEARCH_PARAMS, PROPERTY_TYPE, DATA_SOURCE and DISABLE_SUBSCRIPTION as literals, and only when the split string has four parts. The receivers, SearchResultsActivity and NewsResultsActivity, repeat the same strings on their own. Nothing ties the two ends together except careful copying.

I'm putting these keys on the App class as shared constants (EXTRA_NOTIFICATION_TYPE, EXTRA_LOCATION_ID, EXTRA_SEARCH_PARAMS and the rest) and swapping every literal for them. That covers the puts, the hasExtra and get calls, and the String.format error messages, so the exceptions still name the same key. A per-activity constant, such as SearchResultsActivity owning its own keys, would also work. But some keys are shared by several activities: PROPERTY_TYPE and DATA_SOURCE go to both the search results and the detail screens, and LOCATION_ID is used by both the location picker result and the news screen. One central home avoids cross-dependencies between activities.

The constants must hold exactly the current string values. Extras could in principle come from a saved or pending intent built with the old strings, so the values shouldn't change. The four-part guard, the RuntimeException behaviour, and the false default on DISABLE_SUBSCRIPTION all stay as they are. Other files need the same treatment: SearchPreferenceActivity (SEARCH_TYPE, LOCATION, LOCATION_ID), SearchResultsActivity (including ID for detail activities), PropertyTypesActivity (INTENT_TYPE), and NewsResultsActivity. Any file that doesn't already import App needs the import. SetLocationActivity and the detail activities probably use these keys as well and still need a look, so that no literal is left behind.

A test should check that each constant equals its previous literal value. It should also run one round trip per pair: start SearchResultsActivity from a notification with a four-part string, and confirm the params, property type, WEB data source and disabled subscription are all read back. Finally, a missing NOTIFICATION_TYPE should still fail with a message containing the full key.